In AllOrderActivity's initView, and in several other activities, views are fetched with explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initView in AllOrderActivity casts every findViewById result to its field type: RelativeLayout for the toolbar, RecyclerView, TextView for noOrderFound and titleName, and ShimmerRecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except add noise and warnings. Removing the casts keeps the same runtime behaviour, since an inferred type that does not match still fails at the assignment, just as an explicit cast would. The same cleanup is going into the other activities' view setup so the codebase stays consistent.

The field declarations stay as they are, because inference relies on them. I notice noOrderFound is assigned twice. That is harmless, but I am leaving it alone so this stays a purely mechanical edit. There is no logic to test here. A successful compile, plus a quick launch of the screen to confirm the views still bind, is enough.